The shimmer view still builds its gradient with the old gradient class and its old mirror constant. Elsewhere the gradient shader class and its tile-mode constants have been renamed. The shimmer has to move to the current names so it compiles and keeps its mirrored gradient.

ShimmerView holds its gradient in a ShaderGradient field. It builds it from the origin out to shadeSize / 4 on each axis. Because that is integer division before the cast, any shadeSize under 4 gives a zero span. It passes ShaderGradient.MIRROR so the colours reflect on each repeat, then hands the gradient to the paint. Other code, such as ReferencePanel, now uses GradientShader with tile constants named in the CLAMP_TILE style. So this file points at names that are probably gone and needs to follow.

The fix is a rename only. The field type and the constructor become GradientShader, and the mirror mode becomes GradientShader.MIRROR_TILE. I must not switch it to CLAMP_TILE, because the comment above relies on mirroring. I leave the span arithmetic and the existing comment alone. A test should pin down that the paint's shader mirrors across repeats and that the span is still shadeSize / 4, for example 2.0 for shadeSize 10. Any other user of the old names still needs a look.